ExampleHost collects output lines in its public `out` list. Those lines can be appended from threads other than the one reading them, such as a React Native module callback, while a reader iterates or checks the list. That can corrupt the list or fail with concurrent-modification errors. Output capture should stay reliable under concurrent writes and reads.

Right now `out` is a plain `ArrayList<String>` exposed as a public final field. The host runs modules against a ReactApplicationContext and an Activity, and waits up to `TIMEOUT_MS`. So entries are probably added from callbacks on other threads while the main test thread polls or iterates the list. `ArrayList` gives no visibility or atomicity guarantees. Concurrent add-while-iterate can throw ConcurrentModificationException or silently lose entries.

I'll make the field a `CopyOnWriteArrayList`. Wrapping it with `Collections.synchronizedList` would still need callers to lock manually while iterating, and since `out` is public I can't enforce that. Copy-on-write gives snapshot iteration with no caller changes, and the cost of copying is fine for a small log of output strings. The field's type stays `List<String>`, so users compile unchanged. A test should append from a background thread while another thread iterates, and check that no exception occurs and no entries are lost.